In MessageRunnable, "kind 0" messages are still shown through ShowMessageRunnable from app.message, with an unexplained mode value. They should appear as a plain toast on the UI thread, the same way the base dialog fragment now shows toast messages. Other kinds should still open the OK alert dialog.

Today, when kind is 0, MessageRunnable resolves the resource with getString(message!!). If the string is not null or empty, it posts a ShowMessageRunnable(fragment, 4, str) to the main looper inside a try/catch that swallows failures. That is this file's only tie to app.message, and the meaning of the 4 is unclear. The base dialog fragment is moving to a plain Toast.makeText for its toast messages, so I want kind 0 to show a toast through DeferredFragmentAction in app.base. Because that class is in the same package, the import goes away. I pass the fragment, the string and mode 1, which I take to mean "toast". I still need to check that against DeferredFragmentAction itself.

I keep the main-looper post and the ignored exceptions, since the runnable may run off the UI thread. I also update the class comment. Two edge cases stay as they are: a null message id still throws at message!!, and an empty string still posts nothing. A test should check three things. Kind 0 with a non-empty string posts exactly one toast action on the main looper. An empty string posts nothing. A non-zero kind still opens the alert dialog. I should also check whether anything else still uses ShowMessageRunnable.